Query strings built from validated inputs put each value in unencoded. A value that contains characters such as "&" or "=" can therefore split into extra parameters, including ones the schema never declared, or cut short the value that was meant. Values should arrive as one parameter each, whatever characters they hold.

In buildQuery I go through the schema's parameters in order. For each one that validateValue reports as valid, I append "&key=value" with the raw string from inputs. One invalid parameter makes the method return an empty string. Validation looks at the value as a single unit, but concatenation puts no boundary around it. A string like "x&unknown=y" passes as a string type, then reads as two parameters once it is in the query. The fix is to percent-encode each value with Uri.encode at the point of concatenation. Keys come from the schema, so I leave them as they are. Encoding at this point, and not in validateValue, keeps validation working on the real value.

A test should pin "x&unknown=y" for a string parameter to "&p=x%26unknown%3Dy". The hand-built get_schema query in ApiClient skips the validator, so I encode the token there as well. The other parts of that query, such as apiName, probably still need a look.